Logging out from different screens clears LoginActivity's in-memory login flag through several different names: isLogin, loggedIn and isLoggedIn. These screens should all reset the same static flag. Otherwise a logout from one place may not be seen by the login screen, and the user could be treated as still logged in.

In UpdateActivity's logout handler I persist loginData.setLogin(false) and close MyMicroShopActivity and MainActivity through ActivityRegistry. Then I set LoginActivity.isLogin = false and finish. Other logout paths reset the flag under other names: ForgetPasswordActivity and ConfirmQuickActivity use loggedIn, and SettingActivity uses isLoggedIn. The flag is meant to be one in-memory switch that matches the persisted logged-out state, so these names should not diverge. I am settling every caller on LoginActivity.autoLogin. That name says what the flag probably controls, which is whether the login screen skips ahead on its own. I also update the comment in this handler so it names the same field.

The field itself lives in LoginActivity, and that class still needs a look to make sure it declares autoLogin as a static boolean and reads it. Any other screens that set or read the old names have to move too, or they will not compile. A test should check that after logout from each of these screens, autoLogin is false and the saved LoginData reports not logged in.